The database master class, which owns the DAO registry and creates and drops the account, read-history and search-history tables, is written against opaque single-letter types and methods such as k.a.a.b_2, k.a.a.g.a_2 and a(...). This makes it hard to read, and it ties the schema setup to names that do not match the greenDAO library the rest of the data layer uses. It should use greenDAO's real base classes and lifecycle hooks, so that it is maintainable and so that creating, upgrading and opening sessions keeps working.

Right now AppDaoMaster extends k.a.a.b_2. It passes a k.a.a.g.a_2 to createAllTables and dropAllTables. Its nested DatabaseOpenHelper extends k.a.a.g.b_2 and overrides two overloads both named a: one for create and one taking old and new versions for upgrade. The upgrade path logs, drops all tables with ifExists true, and then calls a(db) to recreate them. The constructor registers the three DAOs through a(...), and newSession builds an AppDaoSession from the fields a and b. None of these names says what it is. AppDaoSession, the session class, is moving to AbstractDaoSession, DaoConfig, initIdentityScope and registerDao. The DAOs, such as SearchHistoryDao and ReadHistoryDao, now take org.greenrobot.greendao.database.Database in createTable and dropTable. So this class must speak the same types, or the calls from createAllTables into the DAOs will not compile.

I'll base the class on org.greenrobot.greendao.AbstractDaoMaster and type every db parameter as org.greenrobot.greendao.database.Database. The helper will extend greenDAO's DatabaseOpenHelper and override the named hooks onCreate and onUpgrade, and onUpgrade will call onCreate instead of a. I could add local aliases or wrapper classes around the short names instead. That would only keep two vocabularies alive, so using the library's real API directly is simpler. The constructor will use registerDaoClass, and newSession will read the inherited db and daoConfigMap fields. The map's type, Class of AbstractDao to DaoConfig, matches what AppDaoSession now declares. I'll also add newSession(IdentityScopeType), so a caller can choose an identity scope other than Session. The no-argument form keeps using IdentityScopeType.Session.

Behaviour should not change. The schema version stays at 1 in both super calls. The helper still passes name and version 1 to its parent. The upgrade policy still drops and recreates everything, which loses user history on any version bump, but that is existing behaviour and not in scope here. The second helper constructor and the Log messages stay as they are. One thing I need to confirm: the @Override annotations will catch any hook name that does not exist on the greenDAO parent. Any callers elsewhere that used the old a(...) or the k.a.a types on this class still need a look.

For tests, I'd open a helper on an in-memory or temporary database and check that onCreate creates the ACCOUNT, READ_HISTORY and SEARCH_HISTORY tables. Calling onUpgrade from 1 to 2 should leave them present and empty. newSession() and newSession with a chosen scope should both return sessions whose getAccountDao and the other getters are non-null. A search history should survive an insert-then-load round trip through its DAO.